The fragments still reach their generated view binding through a property called `binding`. That name is easy to confuse with the `binding` that view holders expose inside adapters, and the shared accessor is being renamed to `viewBinding` so fragment code reads unambiguously. The coordinator account screen needs to follow that rename, as do the other fragments built on the same base. Its behaviour must not change: the spinner, the leave-program click, the list adapter, the item animator and the dividers should all work exactly as they do today.

In `CoordinatorAccountFragment`, every view access goes through `binding`. `onDestroyView` clears the adapter's disposables, sets `coordinatorAccountRecyclerView.adapter` to null, and only then calls `super.onDestroyView()`. The error, scheduled-emails, loading, navigate and dismiss paths all toggle `leftCoordinatorProgramSpinner` between `View.VISIBLE` and `View.INVISIBLE`. Setup attaches the adapter, clears the item animator, wires `leaveProgramBlock` to `onLeaveClicked`, and adds a `ListDividerDecoration`, but only when both divider drawables loaded.

The work is a naming cleanup, not a bug fix. Inside adapters, `holder.binding` already means a view holder's binding, so a fragment-level `binding` reads as the same kind of object when it isn't. The accessor is probably declared once in the common fragment base and renamed there. Every subclass then has to switch its call sites. `ChooseASchoolFragment` needs the same treatment for its recycler view and `GroupDividerDecoration`. Alongside this, the adapter rows' `isShowSkeleton` flag becomes `showSkeleton`, which `LegacyInviteFriendsAdapter` has to follow. I still need to check the base class and any remaining subclasses so nothing keeps referring to the old name.

I could add a private `binding` getter in this fragment that forwards to `viewBinding`, which would shrink the edit to one line. I'd rather not. That would keep two names for the same object, which is the confusion the rename is meant to remove. A plain textual swap at each use is mechanical, easy to review, and leaves no alias for later code to copy.

The main thing to keep intact is ordering in `onDestroyView`. Clearing disposables and detaching the adapter must still happen before `super.onDestroyView()`, because the base class probably drops the binding at that point. Only the property name changes, so that order stays as it is. I'm also leaving alone the divider guard that skips decorations when either drawable is null, the comments about `notifyItemChanged` with no item animator, and the note that the leave block's click does not go through `throttleClicks`. None of those depend on the accessor's name. The spinner calls in the error and navigation paths keep the same visibility values, so what the user sees while leaving the program stays the same.

Since behaviour should not change, the first check is that the module compiles with no leftover `binding.` references in fragments that use the shared base. Any existing UI or fragment tests should still pass unchanged. Those would cover the spinner becoming visible on loading and invisible on error, the leave row and leave block both sending the leave action, and dividers appearing on the list. A test worth adding is that destroying the view leaves the recycler view with a null adapter, since that is where the rename is nearest to lifecycle code.